The promotion screen's dialog handler no longer matches the fragment and view model it drives. It still uses the old dialog field, save call and progress type, so the click and observe paths break. They need to dismiss, start the sync and refresh the button against the current state.

DialogActionHandler switches on kind. Kind 0 dismisses the owner's dialog through hostDialog. Kind 1 either asks for the storage permission first or calls viewModel.startSave(). Kind 2 casts the observed value to ProgressState and refreshes the button. PromotionFragment has moved on. Its dialog field is now internal and named dialog. The action button starts work through viewModel.startSync() instead of the old sync(activity, fansJson) call. updateButton falls back to FanProgress() when stateLive has no value. So the handler refers to a field, a method and a type that no longer line up with the fragment. I could keep wrapper accessors on the fragment, but that just adds indirection. Pointing the handler straight at dialog, startSync and FanProgress keeps one path for starting a sync.

Kind 2 still ignores the cast value and only calls updateButton, which reads stateLive itself. The cast does matter, though: if the observer is fed a FanProgress while the handler still casts to ProgressState, it fails. A null value still passes the nullable cast. The permission branch below API 29 stays as it is. A test should check three things: kind 1 with permission calls startSync, kind 0 dismisses the dialog, and kind 2 accepts a FanProgress or null without throwing.